The picker setup in the predetermine (scheduled publish) dialog is hard to follow. Its local variables are named init, i1, i2, i3 and i4, so a reader has to trace each assignment to learn that one is the current year and the others are the year, month, day and hour of the scheduled publish time. The index arithmetic for the year wheel is especially opaque with these names. Please give these locals descriptive names so the selection logic reads on its own, without changing which items the pickers select or how they fall back.

In initPickers I build the year list from Calendar's current year, stored in init, covering six years back through thirteen ahead. I then parse WillPublishTime as Unix seconds, fall back to the current time if the value is non-positive or parsing throws, and split it into i1 through i4 via getYear, getMonth, getDay and getHour. Those values drive setSelectedItemPosition on the year, month, day and hour wheels. The comments already explain the arithmetic, such as year minus current plus six, but the expressions themselves say "i1 - init + 6", and the reader has to map names back to meaning every time.

The fix is purely a rename: init becomes currentYear, and i1 through i4 become publishYear, publishMonth, publishDay and publishHour. I keep the names tied to the publish time rather than something generic like year or month, because year, month, day and hour are already the picker fields in this class. Reusing those words for the locals would shadow the fields and make the setSelectedItemPosition calls ambiguous. The "publish" prefix also matches the WillPublishTime source the comments mention.

I change no conditions. The year bound stays "greater than 0 and less than datas.size()", falling back to 6. Month, day and hour keep their current checks, including the check of day against day.getData().size(). The comments about index 0 and hour 0 describe existing behaviour; any change to that logic is separate work and does not belong in a rename. Both assignment blocks, in the try and in the catch, need the same new names so every path still definitely assigns all four before use. The loop variable i in the year-list loop stays as it is; it is a plain counter and does not clash with the new names.

Nothing outside this method refers to these locals, so no other code needs touching. Since behaviour must not change, the useful test pins the selected positions for a few WillPublishTime inputs. These are a valid future timestamp, zero or an unparseable string (both should land on the current year, index 6), and a year outside the list range. Any existing coverage of these positions should pass unchanged after the rename.